The work-sign history reply for a day is not captured in the history bean. It carries the day's sign-in and sign-out times, the work time and the list of out-of-office sign-ins, and all of that is dropped today. The screen showing a day's attendance needs these values read straight from the reply.

ReturnWorkHistory is a plain bean with private fields such as signOutId, longitude and latitude, each with getters and setters. Its class comment already notes that unset values read 0 or 0.0 and cannot be told from missing ones. The WorkSignHistory reply nests an object holding an inner block (dayWorkTime, signInDate, signOutDate, workTime) and a signOutList array. Nothing in the bean matches that nesting, so a Gson-style parse probably leaves it all out.

I mean to mirror the JSON shape with public nested static classes, Result holding Inner and a List of SignOutList, and not flatten everything into more top-level fields. Flattening would not fit the nesting and could clash with the existing signAddress and longitude fields. These small holders do not need getters. The field names have to match the reply keys exactly, and signId stays a String here.

Edge cases: result, inner or signOutList can be null when the reply leaves them out. Missing times read 0, the same problem the comment already describes. Callers need null checks. A test should parse a sample reply and check the times and each signOutList entry. It should also parse a reply with no out-signs and confirm nothing throws.